The three boolean state flags on the score center activity, `pageLoaded`, `tokenPending` and `reloadPending`, have names that do not match how the web view client uses them. `pageLoaded`, for example, is true while a login or relogin is still in progress, which is nearly the opposite of what it says. Anyone reading the page-load, error and retry handling is likely to misread it. Each flag should get a name that says what state it really tracks. Behavior must stay exactly the same.

Here is what each flag does today. `pageLoaded` is set to true in `onPageStarted` when the URL contains "/login", just before the load is stopped and a `ReloginTask` is started. It is also set in `shouldOverrideUrlLoading` before a `LoginTask` starts, and `LoginTask.onPostExecute` clears it under a comment that marks the end of the reload. While it is true, `onPageFinished` leaves the progress dialog open and `shouldOverrideUrlLoading` returns true straight away. So it really means "a reload or relogin is in progress." `tokenPending` is set when `onPageFinished` reloads `activity.currentUrl` and hides the view, and it is cleared in every `onPageFinished`, right after `finishRefreshing`. While it is true, `onPageStarted` does not show the dialog, so it means we are restoring the previous URL. `reloadPending` is set in `onReceivedError`, cleared by `RetryClickListener`, and makes `onPageFinished` return early. That means the last load failed.

I'll rename the three flags to `reloading`, `restoringUrl` and `loadFailed`. I'll update the field declarations in `ScoreCenterActivity`, every use in the web view client, and the uses in `RetryClickListener` and `LoginTask`. `ReloginTask` and any other code that touches these fields still need a look so nothing keeps an old name. I thought about folding the flags into a single state enum. But they can be true at the same time, for example a failed load during a relogin, so one enum would change behavior. A straight rename keeps the logic as it is.

Since nothing should change at runtime, a test should pin down the current behavior. The progress dialog should stay open during a relogin and not appear during URL restoration. An error should block the post-finish handling until retry. URL loads should be swallowed while a login is running.